ContactManager exposes several differently named ways to do the same thing: fetch the cached contacts, register listeners, trigger a sync, look up a contact by id. Different callers pick different ones. The manager should offer one accessor per operation, and every caller should use it, so behaviour is predictable and the surface is easier to maintain.

In this class, the one-time contacts report reads ContactManager.getInstance().contacts, counts them and tallies favourites in a loop. The polling-state branch reads contactPoints and passes it to ContactUtils2.toWrappedContactPoints before counting RCS-capable points. Both are just views of the same cache. Elsewhere the manager is reached through getAllContacts, allContactsSet, refresh, refreshContacts, reloadContacts and others. I am collapsing all of these into a single items accessor, plus syncContacts, getContactById and the listener pair, rather than keeping thin aliases, because aliases would leave the drift in place.

The risky spot is the contact-points path. Before, it received a contact-point collection. Now it receives the general item collection, so I still need to check that toWrappedContactPoints accepts that type and expands contacts into their points, or the count will change. The favourites loop should still see the same elements as before. The contactsReported flag and the loaded() guards stay as they are. A test should pin down that contactsCount, favouriteContacts, contactPointsCount and rcsCapablePoints match their previous values for a fixed contact cache.